ChatShareActivity checks for blank shared text through a helper imported from a local `text.StringUtils` class. The rest of the codebase is moving its string checks onto Kotlin's standard string functions. This check should use them too, so the project stops depending on that local helper.

Today ChatShareActivity decides whether a SEND or SEND_MULTIPLE payload is empty. It treats the trimmed text as missing when it is null or `StringUtils.isBlank` is true. It treats the Uri as missing when it is null or equals `Uri.EMPTY`. When both are missing it shows a toast and returns null instead of creating a fragment. The only dependency on the `text.StringUtils` import is that one blank check. Kotlin's `kotlin.text.StringsKt.isBlank` gives the same meaning, and `Intrinsics` from `kotlin.jvm.internal` is already imported here, so I swap the import for `kotlin.text.StringsKt` and the call for its `isBlank`. That matches how sibling files handle the same share check.

The null guard stays in front of the call, so nothing changes for null text. A test should still cover the cases that reach the toast. Whitespace-only text together with a null or `Uri.EMPTY` Uri should return null. Non-blank text, or a real Uri, should still go on to the picker. Other callers of the old helper probably need the same migration before it can be removed.